In the summary product list, products in the "服装鞋帽" industry whose attribute4 is set show a goods-number label where the barcode would be. That label is right, but the same replaced text is also handed on as the barcode used to load the product's picture. For these products the image lookup runs against the label and not the real barcode, so the picture probably fails to show. The label should stay as it is, and the product image should still be found by the actual barcode, the same as for every other product.

Right now newView's bind path reads barcode from the cursor. When the industry is "服装鞋帽" and the attribute4 column is present and not empty, it overwrites that same local with context.getString(R.string.goods_number_ph, attribute4). It then passes it to holder.bindData, which calls barcodeTv.setText(barcode). The comment above the industry check says the replaced text is also what bindData passes to setProductImage. So one variable does two jobs, display text and image key. Once it is overwritten the image lookup gets a formatted label, which surely is not a barcode.

The smallest clean fix is to keep these apart. I keep barcode as the raw cursor value and add a second local, barcodeLabel, that starts equal to barcode. Only barcodeLabel gets replaced by the goods-number string. bindData takes both. barcodeTv shows the label, and barcode stays the untouched final parameter. That makes the image call inside bindData get the real code without changing its body. I could instead reformat the text in the holder, or pass attribute4 down and decide there. But the industry check already sits in the adapter, and this would spread the decision across two places. Two named strings make clear which value is for display and which is the key. I also update the comment to say the image is still looked up by the barcode.

For edge cases, when the industry differs, or attribute4 is missing or empty, barcodeLabel equals barcode, so the text and the image key stay as they are today. Since barcodeLabel is set fresh for each row, a reused holder does not keep an earlier row's label. bindData has a new parameter, so every caller has to pass it. I should check whether anything besides this adapter calls it, though it is probably private to this holder.

A test should check a "服装鞋帽" row with attribute4 set. The barcode text should show the goods-number string, and the image lookup should get the raw product.barcode. A row with an empty attribute4 and a row from another industry should both show and look up the plain barcode.